The face recognition screen leaks resources and can crash. Whenever the camera setup runs again, it creates a fresh single-thread executor and never stops the old one. The executor is also left running after the activity is destroyed. Matching a detected face crashes with a null-pointer error when no reference face code has been stored yet. The PNG file stream written before upload is never closed. The screen should reuse and release its camera thread, treat a missing reference face as "no match", and close the file it writes.

When the camera is initialised, `cameraExecutor` is given a new `Executors.newSingleThreadExecutor()` each time. If the init path runs more than once, the earlier executor is orphaned and its thread stays alive. Nothing in `onDestroy` shuts the executor down either. There the timers are disposed and EventBus is unregistered, but the camera thread keeps running. I'll keep an existing executor with `cameraExecutor ?: ...` rather than replace it. I'll also call `cameraExecutor?.shutdown()` in `onDestroy` next to the timer disposal. I'm choosing `shutdown` over `shutdownNow` so an in-flight analysis frame can finish and is not interrupted mid-work.

In the matching code, `App.faceCode!!` is dereferenced inside the `match` call. If no reference face has been set, that throws before the comparison ever happens. A later line already uses `App.faceCode?.let`, which shows null is expected. So I'll add `App.faceCode != null &&` in front of the condition. That short-circuits, and `resultBeans` stays empty, which the later code presumably reads as "not matched". I should still check how an empty result is handled downstream, so the user sees a failure and not a hang.

When the face bitmap is saved, a `FileOutputStream` is opened and passed to `compress`, but it is never closed. That can leave the file partly flushed when `NetworkUtils.compressImageAndUploadImg` reads it. Wrapping the stream in `fos.use { ... }` closes it even if `compress` throws, and it closes before the upload starts.

Tests should check three things. Repeated camera init reuses one executor, and destroying the activity shuts it down. Matching with a null `App.faceCode` returns no result and does not crash. The written file is complete and its stream is closed before upload.